On the contact screen, the profile icon and the call icon each dial the number meant for the other one, so tapping either icon calls the wrong person. Each icon should dial its own intended number. While touching this screen, its null checks also call a helper with an unreadable one-letter name, and they should use a descriptively named one, as the surrounding screens are being tidied to do.

In `ContactFragment`'s view setup, `profileIconView` gets `DialClickListener(0, this)` and `callIconView` gets `DialClickListener(1, this)`. The listener picks the phone number from that index. It throws a `NullPointerException` for an index it doesn't handle and a null-check failure if the chosen number is null, then calls `dialNumber`. The indices are simply attached to the wrong views, so each icon reaches the other's case. I'll swap the indices where the listeners are built instead of reordering the cases inside `DialClickListener`. Its index-to-number mapping probably stays meaningful on its own, and this keeps the fix to the two lines that are actually wrong.

The same pass replaces the bare `Intrinsics.a()` calls in the register and unregister receiver paths, and in the listener's null phone number check, with the descriptively named null-throwing helper. Behaviour there stays the same: a null context or number still throws. Sibling classes such as the notification toggle listener, the student carousel fragment and the geocode adapter get the equivalent renames, so the helper and any accessors they use need to resolve project-wide. A test should tap each icon and assert which number reaches `dialNumber`, and confirm that a null number still throws.